Callers of the calls manager get back a response typed as a star projection. They have to cast the body themselves, and the compiler cannot check those casts. Both execute overloads should return a response typed to the callback's own type parameter, so results are usable and type-checked directly.

Both `execute` overloads in `CallsManager` are generic in `T` and take a `Callback<T>`, but they are declared to return `Response<*>`. The type information the callback carries is lost at the call site. Every consumer has to cast, or treat the body as unknown. The overload with one argument just delegates with `retryCount` 1, so the two signatures need to change together. I would rather tighten the return type to `Response<T>` than add typed wrapper helpers next to them. The request comes from `callback.onCreateCall()`, which should already be typed to `T`, so the value returned is probably already a `Response<T>` inside. I still need to confirm that nothing in the retry path makes a call of a different type.

Callers need a look. Any unchecked casts on the result become redundant and can go. Callback classes used from elsewhere may need wider visibility: for example `SyncAccountCallback` moves from private to internal, probably so a caller in another file can construct it and get a typed `Response<AccountResponse>`. A test should check that executing a typed callback gives back a body of that type without casting, and that the retry count behaves the same for both overloads.